The GUI tests build their media fixtures with their own test-only generator, while the core tests already use the project's shared MediaFiles fixtures. Two sources of sample WAV and QuickTime files can drift apart. The GUI tests, including the database menu ones, should use the same standard fixture files as the rest of the suite.

Right now the database menu tests call TestMedia.wav(dir.resolve("tone.wav"), 800) to write a short tone into the temp directory. They only need some WAV that opens, so they can drive Preferences and the PL/SQL Template Wizard. The core tests already get their fixtures from MediaFiles, which takes a directory and returns a File with a fixed name. Its WAV is tone.wav. Keeping a second generator in the GUI test tree duplicates that work. The better fix is to switch every GUI test to MediaFiles, not to extend TestMedia. TestMedia can probably be removed afterwards, once I have checked that nothing else uses it.

In this file the change is small. I call MediaFiles.wav(dir.toFile()).toPath() and import MediaFiles. The file name stays tone.wav, so startWithWav, which waits for "tone.wav", still works. startWithWav in GuiDriver needs the same switch. Other GUI tests are a different matter, because their assertions depend on the fixture contents. The movie fixture is named subtitles.mov and its text track ID is 3, not 1. The WAV reports 2 channels, not 1. Those tests need updated expectations. MediaFiles.movTextOnly also has to accept the caption strings so the Samples-tab tests can still check them.